When posting a vehicle listing (车源), typing a car length with decimals such as "9.6" gets past submit, and then Integer.parseInt throws on it. The form should reject a length or freight that is not a whole number with a clear message and keep the user on the form. The test should cover this case.

Right now the submit handler in CreateCheYuanActivity only checks that the required fields are filled in. The builder later passes car_length through Integer.parseInt, and the existing comment there says so, along with the fact that "9.6" throws NumberFormatException. Freight is meant to be a whole number too, per the same comment. The fix that fits is another branch in the submit checks, right after the empty-freight check and before the picture check. Both fields must be plain digits, with no more than nine of them, so parseInt can't overflow. If either is not, the user gets a toast asking for whole numbers and the form stays open. Checking before anything is built also means nothing happens to the pictures first. The comment in the builder needs updating to match.

The test should cover the refusal end to end. It sets the photo, types "9.6" into car_length and submits. The current activity should still be CreateCheYuanActivity. Then it types "13" and submits again, which should move on to CreateCheyuanOrder, so the rest of the purchase flow runs as before.